Cursor handling in the contacts screen, and across the launcher, is split over several near-identical helpers from different packages. There is one wrapper for reading columns by name, another for guarding the cursor handed to list adapters, and each activity imports whichever one it happens to know. The duplication makes behaviour inconsistent and every change costly. I want one shared cursor helper that reads values by column name, can be closed, reports its row count and can back a list adapter. Every screen, including the contacts list, should use it in the same way.

Today `ContactsActivity` uses two helpers. It wraps the query result in `SafeCursor` before giving it to `SimpleCursorAdapter`. It builds a `CursorReader` in the view binder to read `Data._ID` and the display column by name, again in `loadContacts` to close the previous `contactsCursor`, and once more to check `isEmpty()` for `ThemeWriter`. Other activities import their own `CursorReader` from `lib.launcher.core.cursor`, `cursors` or `app.base.android.database`. I am folding all of these into one `ContactCursor` class in a `cursor` package and switching every call site to it, instead of keeping the old classes as thin aliases.

In this file the swap is mostly mechanical, but three points need care. First, `ContactCursor` replaces `SafeCursor` as the adapter's cursor, so it has to be a real `Cursor` implementation that behaves correctly while the adapter moves through it. Second, the theme check becomes `getCount() == 0` because I am not carrying `isEmpty()` over. Third, on the first load `contactsCursor` is probably still null when it is closed and counted. The old reader likely tolerated that, so `ContactCursor` must treat a null cursor as empty (count 0) and make close a no-op. I still need to confirm both against the old classes.

Other files have to move in the same step. `ApplicationsDisablerActivity.bindLabel` now takes the new type, so its base `ApplicationsActivity` must match. `ContactEditActivity` uses the renamed `CursorIterator.CursorCallback` and `CursorQuery`. Tests should check three things: reloading contacts closes the earlier cursor, an empty or null result applies the empty theme, and the adapter still binds id and name for each row.